The Dropbox copy, move and delete flows in the batch operations coroutine still read the failure's `exception` field. The result types now carry the cause under a common `error` name. These flows should log failures the same way the fragment code does and keep compiling.

Right now `CrudOperationsCoroutine` logs failures by reading `result.exception` on `CopyFailure`, `MoveFailure` and `DeleteError`. For copy and delete it uses `.message`. For move it logs the whole object. Elsewhere the Dropbox result types are moving to one `error` accessor. The rename, delete, download and share paths already use `update.error`, `response.error` or `res.error`, and `MoveSuccess` now exposes `result` instead of `relocationResult`. The old `exception` references will probably stop resolving here, so this file has to follow the same naming.

I'm keeping the change as small as possible: only the accessor in each log string changes. Everything else in each failure branch stays the same: the message shape, the move branch logging the object rather than its message, the `totalFailure.element++` count and `done = true`. I'm not touching the success branches.

It's worth checking whether `error` here is a member or an imported extension. Other call sites import `app.dropbox.result.error`, so this file may need that import too.

A test should confirm that each failure still increments `totalFailure` once and ends the loop.